Several things the planner and home screens ask the main screen to do are silently dropped. The home's under-snackbar messages never appear. Tapping the vendors hub's pending-messages badge does nothing. A page that needs a signed-in user, or "Keep searching" while signed out, never opens the sign-in. The inbox badge does not follow the unread count. Completing a checklist task never offers the in-app review. Each of these should behave like the main screen's existing messages and links. After a successful sign-in, the user should show as signed in.

Today the main activity observes a fixed set of bus streams. `messageEvents()` shows a coloured snackbar, passing the icon only when it is non-zero. `trackingEvents()` and `publish()` each have their own observer that does nothing more than pass the URL to `handleUrl`. Other streams are posted but never observed here: the home's `snackbar`, the hub's `badgeClickEvent`, `getLoginRequiredEvent()`, `unreadCount()` and `taskCompletedEvent`. Events on those streams have no effect on this screen, which matches every symptom in the task.

The snackbar and URL streams need exactly what existing observers already do. Rather than copying those bodies again, I will loop over a list of streams for each kind: one loop for the two message streams and one for the three URL streams. This also removes the duplicated `publish()` block. Each stream is still observed once, tied to this activity's lifecycle, and `ifNotHandled` still makes sure a re-delivered event is not handled a second time. The remaining streams each need their own handling.

A login-required event opens the sign-in through `showLogin`, using `OriginZone.MENU` with no extra callbacks. Its success callback first sets the user state through `getUserState()?.setUserStatus("true", revokated = false)` and only then dismisses `getLoginDialog()`. That order means anything reacting to the dialog closing already sees a signed-in user. The null-safe call covers the case where no user state exists yet. An unread-count event calls `setInboxBadge` with the count. A task-completed event goes to a separate review-prompt callback that takes the activity. That logic is more than a one-liner and is shared with other review actions, so it stays out of the activity's setup code.

That callback, and the review tracking actions that also take the activity, probably need `happyMomentsManager`, `nonFatalErrorReporter` and `analyticsUtils`. All three are private, so they must become public vals. Their `@JvmName` getter names stay as they are. The review-done tracking action already reads `activity.analyticsUtils` and now calls `trackInWebView` on it. Before merging I still need to check that `trackInWebView` exists on `TrackingApi` and that the callback only uses these three members. I should also check that each bus stream is posted as a one-shot event, so `ifNotHandled` applies.

Tests should cover the new paths. With native auth turned off, open the simple-login page in a tab whose web history holds only a blank page before it. Pressing back there should leave the login dialog showing, which exercises the login-required route. Ticking the first task's check in the checklist tab should push the stored `happyMomentsShowCount` preference to 1, which shows the review callback ran. The snackbar, badge-click and unread-count routes would also be worth checking: a message from the home's snackbar appears, a badge click reaches `handleUrl`, and the inbox badge follows the count.